The manager's public field holding its CommunicationClient is named dataManager. The name misleads readers, since the object is the network/session client and not another manager. Rename it consistently to client across the manager, its tasks and callbacks, and the tests, with no change in behaviour.

DefaultCommunicationManager keeps a public final CommunicationClient called dataManager, and its constructor parameter uses the same name. Every task and callback reaches through it. IndoorPoisCallback copies dcm.dataManager into a local, then uses that local's session and context to build and run a CachedFetcher for the building's points_of_interest.json. The other helpers also reach through the field: the floor and calibration fetches, the outdoor POIs, and the buildings and floor-map loads. Reading "dataManager.loadFloorMap" inside a class that is itself a manager is confusing, so the field name should match its type.

This is a pure rename, done in one pass. The field, the constructor parameter, and every access in the callbacks and tasks become client, and the local in IndoorPoisCallback is renamed to match. Keeping the old field as a deprecated alias would leave two names for one object, so I drop it. Because the field is public, code outside these classes that reads dataManager also needs a look. The tests that reach manager.dataManager.session have to change as well. Once updated, they should still show that a token is obtained, and that a rejected token is renewed so the buildings fetch still returns one building.